Building a tree from a path relative to the project gives different results than building it from the same file's absolute path. Values that should come from files next to the tree, such as a matrix, are not found. Both forms of the path should behave the same.

Right now buildMultipleTree stores the path exactly as the caller gives it, and getFilePath returns that. TreeBuilderTask resolves a relative path against the project before it opens the stream, but the stored field stays relative. Code that finds the tree's folder from getFilePath probably takes the parent. For "sub/paths.ctr" that parent is "sub", which resolves against the working directory. For a bare "loaded.ctr" there is no parent at all. I will resolve the path once, where it is stored, using system.getAbsoluteToProjectPath when it is not absolute. That is simpler than fixing every caller of getFilePath. The task still receives the original path and resolves it itself. Overlapping calls still overwrite the field, as the comment says.

A test should build from both the relative and the absolute form of "sub/paths.ctr". In each case it should read matrix value 2.0 from "paths/t/m" and delete the tree between builds.